Nothing checks today that tapping a document template on a shipment's template screen saves the generated file and then opens the same file in the viewer. A shipment-side template (a Bill of Lading offered for Domestic shipments, as a PDF) needs end-to-end coverage so that a mismatch between the saved filename and the one passed to the viewer gets caught.

DocumentTemplateActivity, when it is started with "from" set to "move" and a shipmentId, lists the templates that fit the shipment's type. The ShipmentType column holds several types joined by "@@@", so a template stored as "Domestic@@@Military" should still match a shipment of type "Domestic". It probably also filters on AvailableMovestarMobile. Tapping an entry fetches or builds the file and starts a viewer with a "filename" extra. If the name the file is written under and the name handed to the viewer differ, for example in how the FileFormat extension is added, the viewer opens nothing, and a test that only counts list rows would not notice.

In EstimatesTest I add a test that starts the stub server. It inserts one shipment and one matching template, then waits for the list adapter to hold exactly one row, because loading runs off the main thread. It clicks that row and reads the next started intent. It asserts the filename is "Bill of Lading.pdf" and that a non-empty file with that name exists in getFilesDir. Checking both the name and that the file on disk is non-empty pins the contract from both sides. I still need to confirm that the stub server answers the template request.